Navigation and one-off UI effects are emitted through an event stream with an unclear interface. In this action handler the people, links, folders, project and home view models push their Effect objects with a bare, cryptically named `h(...)` call. Other handlers across the app use `send`, `emit` or the same `h`. It is hard to tell from the call site what delivery semantics apply. All these call sites should emit navigation effects through the standard Kotlin coroutines shared-flow API, with its non-suspending emit. Route payloads and effect flags stay exactly as they are.

In this handler, cases 3, 4, 16, 18 (the result route built from `"result_"` plus the key), 19 and the home tag case each build an `Effect` around a route. The flags are false, null, null, false and the mask is 62. Each then calls `events.h(...)` on the view model and returns `b0_2.a`. The `h` method belongs to an event type whose name tells a reader nothing. Sibling code uses `z0_2.h`, `EventChannel.send` and `EventChannel.emit` for the same job. So one concept, "fire a navigation effect from a non-suspending callback", has three spellings.

The fix is to type these event fields as `kotlinx.coroutines.flow.MutableSharedFlow` and call `tryEmit` everywhere. I prefer `tryEmit` to the suspending `emit`. These handlers are plain functions that return synchronously, so they cannot suspend. `tryEmit` is the non-suspending entry point. In this file only the method name changes. The Effect arguments, the mask 62 and the return value stay the same. The related files make the same swap, and the one error case keeps its mask of 60.

One edge case is that `tryEmit` returns false and drops the value when the flow has no buffer room and a subscriber is slow. I still need to check how each `events` flow is constructed. It should have extra buffer capacity or a drop-oldest overflow policy, so navigation clicks are not silently lost. The field declarations in the view models (`PeopleViewModel`, `LinksViewModel`, `FoldersViewModel`, `Project`, `HomeViewModel`) have to change type along with these call sites. A test should collect each view model's events and trigger these actions. It should assert that exactly one Effect arrives with the expected route, for example `PersonDetail` with the person id, `FolderRoute` with the folder id, and a result key like `result_abc`.